The bookshelf fragment's Dagger component no longer compiles against the reorganized core and data packages. It still imports ApiService, CacheService and AppConfig from locations that no longer exist, and it calls errorHandler() on AppComponent, which now exposes rxErrorHandler(). It also passes the model provider to BookshelfPresenterFactory.create through a raw Provider cast. The component should build against the current packages and AppComponent API, and the network-facing dependency should be the ModelRepository type. The presenter's dependencies and injection behavior should stay as they are today, in line with the other screen components being updated together.

Today DaggerBookshelfComponent keeps a Provider<ApiService> fed by ApiServiceProvider2. That provider asks AppComponent.apiService() on every get() and wraps the result in Preconditions.checkNotNull. The presenter is built inside DoubleCheck.provider from BookshelfPresenterFactory.create. The factory receives the model as a raw (Provider) cast and gets the module, error handler, application, appConfig and cacheService providers directly. The imports point at app.core.data and app.core.support.config. The error-handler provider calls appComponent.errorHandler().

The packages and names have moved. ModelRepository is in app.data.repository, CacheService is in app.core.integration, and AppConfig is in app.core.base.loader. AppComponent's accessor is now rxErrorHandler(). I'll retype the apiService field and ApiServiceProvider2 to ModelRepository. I'll keep the field and class names so the rest of the component stays untouched, and ApiServiceProvider2 still calls appComponent.apiService(). I'll fix the imports and the error-handler call.

For the factory arguments I'll pass method references (this.model::get and so on) and drop the raw cast. The raw cast only compiled because it threw away the type argument. Method references let the compiler check each argument against whatever functional type the factory now declares. They also defer every lookup to the underlying provider, so the DoubleCheck caching and the per-call delegation to AppComponent don't change. Null handling stays the same: a null from AppComponent still becomes a NullPointerException with the same message.

The same edits have to land in the BookDetail, BookFinishRecommend and AccountDetail components and in WebViewActivityComponent. I still need to check that BookshelfPresenterFactory.create's parameter types accept these references.

A test should build the component with a stub AppComponent and inject a fragment. It should confirm the presenter receives the model and the rxErrorHandler result, and that repeated injections reuse the same presenter.